When a host unloads the darkening-text applet, it interrupts the applet's threads, but the fade thread keeps running. It swallows the interrupt both while paused and while sleeping between fade steps. An unloaded applet should leave no live threads behind, so the fade must end on interrupt.

The run loop of DarkingString loops forever. When stopThread is set, it waits on its own monitor. Then it darkens the colour, then sleeps DarkingString.DEL between steps. Both catch blocks for InterruptedException do nothing. A host's interrupt therefore only cuts the current wait or sleep short, and the loop carries on indefinitely. I could add a separate termination flag, but the host's unload signal is the interrupt itself. Treating InterruptedException as the end of the thread is the simplest fix, and I need it in both places. A paused fade is woken only by startString's notify or by an interrupt, and a running fade spends most of its time in sleep. In both cases it should now just return. The comment about what wakes the paused wait needs updating too.

The test has to cover both states. In its own ThreadGroup I create one host and stop it, so its thread waits, and a second host left running, so its thread sleeps. I give them a moment, interrupt the group, poll activeCount for a bounded time, and assert that it reaches zero.